The test for whether a Baidu location result counts as a real fix (a GPS or network location) is written out twice: in ApsGetLocation and in IxvilorApp's MyLocationListener. Their rules can drift apart. The app should decide "got a position" one way in every place.

Right now ApsGetLocation.onReceiveLocation builds an ApsLocation only when the BDLocation is non-null and its loc type is TypeGpsLocation or TypeNetWorkLocation. MyLocationListener in IxvilorApp writes the inverse of the same check by hand. It also rejects a latitude or longitude of 0, since it treats zero as no position. If someone later accepts another loc type in one place and forgets the other, the two will disagree. I'll move the type check into a public static method on ApsGetLocation so that both listeners call it. Making it static means IxvilorApp can call it without an instance, which only needs an import.

I'll keep the zero-coordinate rejection in IxvilorApp and leave it out of the shared check. The ApsGetLocation path never filtered zeros, and folding them in would quietly change what it delivers. The null case has to stay short-circuited inside the helper. A test should check that the helper returns false for null and for other loc types, and true for the GPS and network types.